The menu and request-handling code in the interact, comments, share and profile screens calls its string helpers, request factories and screen types by names that no longer match the classes the rest of the project is organised around. The comment, chat, delete, share and friend-request operations are reached through one generic class whose method names, such as a plain "create" or "createChatNew", do not say which server call they make. These screens should build against the current class and method names, with every menu choice doing exactly what it does today.

InteractForm checks each selected menu label with StringUtils.equalsNonNullIgnoreCase and then starts a request. Friend requests, deletes and chat loads all go through static factories on InviteRequest: createFriendRequest, createDelete, createDeleteById, createChat and createChatNew. "Other media" constructs a ForwardPageTask, and the completion handler routes on instanceof ForwardPageTask and instanceof MediaState. Those names say little about what each call does. createChat against createChatNew is the clearest case, since nothing in either name tells you that one is for tagged content and the other is the plain media path. Callers in CommentsForm, the share screen and ProfileScreen use the same names, so the problem spans several files.

I am moving every caller to the names used by the classes the project is built on now. StringUtils becomes StringUtil. The request factories live on CommentsTask under names that describe the call. createFriendRequest keeps its name. createDelete becomes createUnsetCommentRequest and createDeleteById becomes createJuiceUnsetCommentRequest. createChat becomes createJuiceCommentsRequest and createChatNew becomes createCommentsRequest. The generic create used by the share screen becomes createShareRequest. ForwardPageTask becomes FriendJuicecastRequest, and MediaState becomes RequestMonitor in the instanceof check. I could leave thin forwarding aliases under the old names so callers migrate gradually. That would keep two vocabularies alive for the same calls, and the ambiguity of createChat against createChatNew is exactly what I want gone. A single rename across all callers is cleaner.

The risky part is pairing each old name with the right new one, because the behaviour depends on it. In the chat branch, the contentId != null path must map to createJuiceCommentsRequest and the else path to createCommentsRequest. In the delete branch, the contentId == null path maps to createUnsetCommentRequest and the other path to createJuiceUnsetCommentRequest. The arguments stay exactly as they are. I probably still need to open the CommentsTask bodies to confirm that each factory builds the same request the old one did, rather than trusting the names.

The completion handler depends on type and identity, not just on names. The "other media" branch constructs one class, and the instanceof check that later builds the ChannelScreen must name that same class. If they drift apart, the result of that request will not reach the branch that builds the ChannelScreen. The same applies to the MediaState check: the type that is popped before the stack resets must be the one actually pushed as the current form. friendRequest and addFriendRequest are kept in fields so onRequestComplete2 can recognise them by reference. Their declared field types have to accept what CommentsTask.createFriendRequest returns, which I need to check.

Other files change along with this one. CommentsForm switches its helper and factory calls and builds its view with AlertDialog instead of BaseForm. The share screen moves its four share calls to createShareRequest with unchanged type codes. ProfileScreen retypes its fields to FriendJuicecastRequest, MessageBox and ProfileActionsRequest. InteractForm already constructs ProfileActionsRequest for "users_profile", so that name is settled there. Any remaining references to the old class names in other files still need to be found before the build compiles.

Beyond a clean compile, a test should drive each menu label in InteractForm and assert which request type is started and with which arguments. For chat and delete, it should cover both the null and non-null contentId paths. It should also complete a FriendJuicecastRequest and check that a ChannelScreen titled with the author's name replaces the form. Finally, it should complete the friend request and the add-friend request and check that both reach the same success handling through the field identity checks.